When the image fragment is recreated, for example after a screen rotation or after the process is killed and restored, the URL it should show is lost. The recreated fragment then has no image to display. It should come back showing the same image it had before.

Right now ImageFragment.newInstance stores the URL only in the mUrl field. The comment there says plainly that it is neither put in the arguments Bundle nor saved in onSaveInstanceState. When the framework recreates the fragment, it calls the no-argument constructor, so mUrl comes back null. onCreateView then builds its ImageView without a URL. onSaveInstanceState exists but only calls super.

The fix follows the hook the class already has. In onSaveInstanceState I write mUrl under the key "url". In onCreateView I read it back when the bundle is non-null, before the ImageView is built. Putting the URL in the arguments Bundle would be the other natural route, but the saved-state override is already there, so I fill it in and update the comment in newInstance.

There are two edge cases. A fresh fragment gets a null bundle and keeps the value set by newInstance. A saved null URL just restores null.

A test should recreate the fragment and check that the same URL is used.